The offline transfer detail screen still calls the fragment API through unclear single-letter accessors (for arguments, context, resources, the host activity and the fragment manager) and still references the transfer manager by its former name. The rest of the transfer screens are moving to the standard Fragment lifecycle and accessor names and to the renamed transfer task manager. This screen needs to follow suit so it compiles against the updated base fragment and manager, and so it behaves the same as before: argument passing, header updates, back navigation and listener cleanup all unchanged.

Right now the fragment mixes two styles. Its lifecycle overrides already use standard names like onCreateView and onDestroyView, but the bodies call accessors named g, n, q, p, s and l. From context they mean setting arguments on a new instance, getting a context to inflate the layout, getting resources for the title bar colours, getting the activity to finish on back, getting a fragment manager for the header view, and reading the arguments bundle in loadArguments. It also registers and unregisters its listener on TransferManager. The neighbouring collection and single-file detail fragments are being moved to the standard names and to TransTaskManager, so this file has to change with them or it will no longer build.

The mapping is mechanical for most calls: g to setArguments, n to getContext, q to getResources, p to getActivity, l to getArguments. The one I need to think about is s, which I am mapping to getChildFragmentManager instead of getFragmentManager. The header view takes a manager, probably so it can show dialogs or child fragments. A child manager ties those to this fragment's lifetime, which fits because onDestroyView releases the header. I should still check the header's use of that manager to confirm it doesn't expect the activity-level one. I'm leaving getResources().getColor as it is rather than switching to a compat helper. That keeps this change a rename with no change in behaviour.

The listener keeps its exact logic. It only acts on UPDATE events, only when headerView, data and transferItem are all non-null, and only when transferItem equals the event data. Events that arrive before loadArguments assigns transferItem on its background task are still dropped. onDestroyView still removes the listener before it releases the header, so no late update touches a released view. getActivity() in onBackClicked can return null if the fragment is detached, but that is the same exposure as the old accessor, and I'm not changing it here.

Beyond this file, every other caller of the old manager name and the old accessors has to move in the same pass. Tests should pin down four things. newInstance stores the item key and portal_type, and loadArguments reads back the same item and portal type. The listener is added in initHeader and removed in onDestroyView. An UPDATE event for an equal item refreshes the header, while other event types, non-matching items, or an unset transferItem do not. Back finishes the host activity.